The loading and error factories on the generic resource wrapper each build a blank instance and then poke one field, which is wordy and makes each state easy to get half-set. I want each state fully built in one step, with the same outward behaviour for callers.

Right now loading() and error(e) both call the no-argument constructor and then assign one field afterwards. loading() sets loading to true and leaves error null. error(e) sets error and leaves loading false. It works, but each state lives in two statements, and nothing stops a new factory from forgetting a field. I'll add a private constructor taking both loading and error. Each factory then becomes a one-liner that passes the complete state. The view model code is getting the same compact treatment, so this matches it.

There is a catch. Declaring a constructor removes the implicit default one. So any remaining new Resource<>() calls, such as a success path or other callers, still need a look, and so does whether JSON deserialization depends on a no-arg constructor. A test should pin down that loading() gives loading true with a null error, that error(e) gives loading false carrying e, and that handler still passes the loading flag to showLoadingPopup.